When a Plex or Jellyfin audiobook spans several disc folders, the download manifest can list two files with the same name, such as "01.mp3". The downloaded files then collide. Every file in a manifest should get a distinct name, without losing its extension.

Today both manifest sources pass each name through safeManifestFilename. That cleans the name, but nothing checks it against the other files in the same manifest. Plex takes the part after the last backslash, and Jellyfin uses the media file's name as given. So two disc folders that each hold "01.mp3" produce identical entries. I'll add a helper in this file that takes the sanitized name and a mutable set of names already used. It returns the name unchanged the first time. After that it returns the first free "stem (n).ext", counting from 2. The extension is taken after the last dot, and a name with no dot gets the suffix at the end.

Keeping the set at the caller lets each source keep one set per manifest build. Both sources need one usedNames set per call, and the helper wraps the existing sanitizing call. Tests should cover three things: a name used for the first time comes back unchanged; a third "01.mp3" becomes "01 (3).mp3"; and an extensionless name gets the suffix at the end. They should also check that a generated candidate which is already taken is skipped.